The employer's application screen should show the candidate's honours, such as a "Season top 10" placement, next to the application details. When the application has no messages yet, it should say "No messages yet" instead of leaving an empty chat area. The employer application test should check both.

The employer application test opens Giorgi Kapanadze's application. It checks the quota line "1/3 left today", the "[tap] Shortlisted" status and the candidate's message. For Mariam Gelashvili it only taps and waits, so nothing checks what her screen shows. The application detail screen is moving away from an inline `ApplicationBlock` item followed by `chatMessageItems`. It will render through a single list that puts the application block at the top, now with honours, and the chat below it. A locked application gets an editable block in place of the chat.

The test needs to pin down the two visible results of that restructuring. The first is that "Season top 10" appears in Giorgi's opened screen, next to the existing checks. The second is that Mariam's application, which probably has no messages, shows "No messages yet". For that I capture the wait output in a variable and assert on it. The CV, 404 and hidden-candidate steps stay as they are.